Every level that builds a password puzzle repeats the raw alphabet or digit string literal for each code wheel. That makes typos easy and leaves the character sets with no single definition. Password codes should draw their letter and digit sets from one shared definition.

Right now Level_1 builds six letter wheels with "ABCDEFGHIJKLMNOPQRSTUVWXYZ" and three digit wheels with "0123456789", each passed inline to the Code constructor. Levels 3, 4 and 5 repeat the same literals for every wheel. A dropped or swapped letter in any one copy would give that wheel a different set, and nothing would flag it. I'll refer to named constants on Password.Code, ALPHA and DIGIT, at every call site. The constructor stays as it is, still taking a string, so a level can still pass a custom set if it ever needs one. I prefer this to adding separate factory methods or an enum.

The constants have to hold exactly the strings used today, so the wheels cycle through the same characters and the level answers still match. Inside Level_1 the unqualified name Code already resolves through the nested class, so Code.ALPHA works there. Level_5 qualifies it as Password.Code. A test should check that both constants equal the literals they replace.